In the buffet schedule list, a row sometimes shows the "no time" icon next to breakfast, lunch or dinner even though that meal has a time listed. It tends to show up after scrolling, when a row that previously displayed a meal without a time gets reused for a restaurant that does have one. The icon should appear only for a meal that has no time, and never for one that has a time, so guests are not confused about when the buffet is served.

Right now the bind code in BuffetAdapter checks each of breakfast, lunch and dinner from getBuffetSchedule(). When the value is non-null and non-empty it fills in the text with the time. Otherwise it fills in the text with an empty string and sets breakfastImg, lunchImg or dinnerImg to VISIBLE. Nothing ever hides those icons. The existing comment even says so: icons are only ever made visible. Because RecyclerView reuses view holders, a holder that was bound to a meal without a time keeps its icon visible when it is rebound to a meal with a time.

The fix is to set each image's visibility in both branches. In the branch with a time, I set the image to GONE. The else branch stays as it is, so each bind fully decides the icon's state. I choose GONE over INVISIBLE because the icon should not reserve space when it is absent. That matches how a fresh row probably looks if the layout starts the icons hidden, though the layout XML still needs a look to confirm the default. Another option is resetting all three icons at the top of the bind. An explicit branch per meal keeps the logic local and mirrors the text handling. I also update the comment so it no longer describes the old behaviour.

A test should bind a holder with one meal missing, then rebind the same holder with all three meals present. It should assert that all three images are GONE. It should also check the reverse: the image for the missing meal becomes VISIBLE.